The referral-tracking screen and its sibling screens depend on helper classes that are duplicated or oddly organised. Logging goes through `LogUtils`. The pull-to-refresh listener is reached as a nested type of a lowercase `pulldown` class. Each screen has its own near-identical photo grid adapter, such as `ReferralTrackPhotoAdapter`, `PhotoListAdapter2`, `PhotoListAdapter3` and `PhotoAdapter`. These helpers are being consolidated into single shared versions. This screen needs to use the shared logger, the shared refresh listener and the shared photo adapter, and it must behave exactly as before. Its reload step should also be reachable from code beyond the class itself.

Right now `ReferralTrackListActivity` imports `LogUtils` for its click and result logging. It registers its pull-to-refresh callback as `pulldown.OnRefreshListener`. When a photo in a row is tapped, it casts the grid's adapter to `ReferralTrackPhotoAdapter` to get the photo list for `ImageWithOriginalActivity`. Other screens do the same with their own variants: `ReferralListActivity` with `PhotoListAdapter2`, `CloudAlbumActivity` with `PhotoAdapter`, and `DiseaseTrackingStatusListActivity` with `PhotoListAdapter3`. The project is folding these into one logger class, one top-level `OnRefreshListener` in the pulldown package, and one `PhotoListAdapter`. Once the old types go away, this file stops compiling unless it follows along.

Most of the work is mechanical. The `LogUtils.log` calls in the letter, add and edit listeners and in `onActivityResult` become calls on the shared logger. The log strings stay the same. The anonymous refresh listener becomes a plain `OnRefreshListener`. Its `onRefresh` body, which reads `getRefreshType()`, stays as it is. I am updating each call site directly rather than adding wrappers or aliases for the old names. The point is to remove the duplicates, and aliases would just keep them alive.

The photo click handler is the one place where a mistake only shows up at runtime. The cast `(PhotoListAdapter) parent.getAdapter()` holds only if the grid inside each row really has a `PhotoListAdapter` installed. That is probably set up in `ReferralTrackListAdapter`, so I still need to check that it builds the shared adapter now. If it doesn't, every photo tap throws a ClassCastException. I also need to confirm that the shared adapter has a `getData()` whose result can still be cast to `ArrayList<Photo>`. The intent extras `image_list` and `current` must stay as they are, because the image viewer reads them.

I am widening `reload()` from private to protected. This is probably so a subclass, or another class in the same package, can trigger the same reload. Its body does not change: it still sets `page` to 1 and shows the request tip on every reload. `onActivityResult` still calls it unconditionally. The comment there about setting result 201 so that `ReferralListActivity` refreshes still applies. I am keeping it protected rather than public so the method is not exposed more widely than needed.

Several other files need the same treatment. `ReferralListActivity` swaps in the shared adapter, logger and listener, and it also moves from `AppConfig.name` and `AppConfig.age` to `childName` and `childAge`. `CloudAlbumActivity` moves from the `util.http` request package to `util.request` and from the `listener` subpackage to the top-level listener. `DiseaseTrackingStatusListActivity` replaces `PhotoListAdapter3` and its `logException` call. Any other class still referring to the retired names has to be found and updated too. The old adapter classes should be deleted only after nothing references them.

A test should check the following. Tapping the second photo in a row opens `ImageWithOriginalActivity` with that row's full photo list and `current` set to 1. A pull-down refresh still runs `onRefresh` and reloads from page 1. Returning from a child screen through `onActivityResult` triggers a reload. The letter, add and edit buttons with in-range tags still select the right referral. Beyond that, a clean build with no remaining references to the old adapter, logger or listener names confirms that the consolidation is complete.